In the Example class, the rule for flooring a timestamp to its minute is written out three times with the same Joda-Time chain: when each line is bucketed, for the index start value, and for the request end. The bucket width used by histogram assembly is also computed separately in more than one place. I want each rule defined once so the copies cannot drift apart and put lines in the wrong slot.

Right now index() builds a Bucket per minute by flooring each line's time with new DateTime(time).minuteOfHour().roundFloorCopy().getMillis(). It returns the first line's time floored the same way. The caller then floors the last line's time again and adds one minute through plusMinutes(1) to get the request end. These three copies have to stay identical, or the start and end of the request stop matching the bucket keys. I'll put the flooring in one static minute(long) helper. For the end I'll use minute(...) + 60000, since the bucket count is already (end - start) / 60000. I'm assuming plusMinutes(1) on a minute-floored value always adds exactly 60000 ms. That probably holds because minute floors don't straddle offset changes, but I should confirm it in the zones we care about.

Width has the same problem. HistoEvent and ClientHistoAssembler each compute it themselves, so both move to LogRequest.getBucketWidth(). That makes ClientHistoAssembler divide by bucketCount instead of histo.size(). The result is the same only when those two are equal, so that needs a check. A test should feed lines that cross a minute boundary and confirm that the start, the end and each bucket's time all sit on minute boundaries and agree with the slot times.